Several test classes each carry their own copy of the same setup. Each copies the routine that starts a game from the title as a returning player, and each has its own lookup for menu items. The copies have already drifted: one taps the first menu item and another looks it up by selector. The shared test base should provide these so every game test starts a game the same way.

In GameFlowTest, play() marks "isBoardAppeared" in the default shared preferences, starts at the title, taps the item with selector "menuActionStartNoGuard", runs 1.3 seconds of frames, and grabs the GameScene.MainLayer. GamePlayTest has its own play() and startGame(), which taps the first CCMenuItemSprite. TitleSceneTest has an item() that matches either the selector field or the user data. I'm moving play(), startGame() and the richer item() into GameTestBase. startGame() becomes the hook that subclasses override. GameFlowTest then only overrides startGame() to call super and pick up l. GamePlayTest does the same, seeding MathUtils.random first. Subclasses keep their own setup without redefining the whole flow.

The base play() writes the preference after startAtTitle(), using the activity. That matches GamePlayTest's order, not GameFlowTest's, which wrote it first using RuntimeEnvironment.getApplication(). The title has probably already read the flag by then, so it likely only matters when the game scene checks it. Still, GameFlowTest runs should show no board. GamePlayTest now taps by selector instead of the first item, so it depends on that selector existing. The imports left unused in GameFlowTest (PreferenceManager, CCMenuItemSprite, RuntimeEnvironment) go. The existing flow and play tests, left unchanged, are what pin this down.